The source comments in the cache code and nearby classes are written in Chinese, so contributors who don't read Chinese can't follow them. They should be in English. The doc for clearing the chapter cache also misleads about what its two boolean arguments do.

The class comment on CacheManager says, in Chinese, that chapter text is cached in files under FileUtils.getChapterPath and can be measured and cleared. I'm translating it into plain English. The clearCache doc needs more than a translation. It currently says the two flags mean "keep read progress" and "keep shelf". But the method body starts by deleting the whole FileUtils.getBookDir() folder. I need to confirm the flags really go unused in the rest of the method before I document them as kept only for callers and ignored. If some branch does read them, the wording must change. I'm not dropping or renaming the parameters, because callers still pass them.

The same translation applies to the neighbouring comments: the chapter path helper, the table-of-contents model, and ChapterAdapter, whose row, index and reverse-order arithmetic has to match getCurItem and getPos exactly. The "已缓存" label stays quoted in Chinese, because it is the text users actually see. Only comments change, so no behaviour differs and there is nothing new to test.